After a successful log-in, the app saves the user's password on the device next to the user id and phone. It should keep only the phone, so that it is pre-filled at the next log-in, and stop keeping the password. A password saved by earlier versions should be cleared as well.

On the success path, LoginActivity saves three things through SharedPreferencesUtils: the user id, the phone and the password the user typed, pwd. Then it moves on to the main screen and finishes. The password has no reason to stay on the device. The phone does, because the login screen probably reads it back to pre-fill et_login_phone. The simplest fix is to call saveUserPwd with an empty string instead of pwd. That overwrites any password an older install already stored, which just dropping the call would not do. I still need to check whether anything reads getUserPwd, for example to pre-fill et_login_pwd or to log in again silently, and whether that code copes with an empty value.

The existing successful-login test is where this belongs. After it checks the toast, the user id and the start of HomeActivity, it should also check three things: getUserPwd returns an empty string, a LoginActivity opened again through SkipUtils.toLoginActivity shows "13912345678" in the phone field, and the password field is empty.